The copy-product settings presenter still calls the customer manager's old getter and saver for the copy setting. Those calls must follow the customer manager's current methods for loading and saving that setting, so the screen keeps working with the rest of the data layer.

Right now CopyProductSettingPresenter loads the setting for the session's corp with getCpProductSetting and saves it with saveCpProductSetting. Both go through dataManager.getCustomerManager(). The customer manager's copy-setting methods are being renamed to loadCopySetting and setCopySetting2, and other presenters that read the same setting are moving to the new names as well. If this presenter kept the old names, it probably would not compile. So the fix is to switch both call sites and nothing else.

The arguments and callback types stay the same. The load still uses the session corpId and a Callback of CpProductSettingEntity. The save still passes the setting with a Callback of VoidResp. The view calls on success (showSetting, showEmptySetting) don't change either. I'm not adding an adapter or keeping the old names, because the other callers are moving too. A test should check that loading uses the session's corp id and that saving forwards the same entity, with the same view calls on success.